Pages opened in WebViewActivity by id are checked for their content but not for the app's stylesheet. A page could lose its styling without any test noticing. Every such page should be verified to carry a style block inside its head.

The test helper `page` builds an Intent with an id under the given extra key plus a `WebViewActivity.TITLE`, then launches `WebViewActivity`. It finds the `R.id.webview` view and returns the last `LoadDataWithBaseURL` from the Robolectric shadow. Each caller then checks the loaded data for its own page. Nothing asserts that the app's stylesheet was put into the HTML, so styling could drop out unnoticed.

Because every test routes through `page`, the helper is the natural place for a shared check. One assertion there covers all of them and keeps each caller unchanged. The check uses `String.matches` with `(?s)` so `.` also matches newlines, since the HTML is probably multi-line. It requires a `<head>`, then a `<style>` and `</style>`, then `</head>`, in that order. It only asserts that a style block sits inside the head, not its contents, which stays robust to stylesheet edits. `assertTrue` probably needs an import to be checked. The helper still returns the loaded data for the per-test checks.